Several Kotlin extension functions and activities spell out receivers and intermediate values more verbosely than needed. Examples are labeled `this@removePlaylist` and `this@forgetPlaylist` where no lambda shadows `this`, and temporary locals that are used only once. The code should read more plainly with behaviour unchanged.

In `SettingsActivity.removePlaylist`, the Toast, the `Playlists.load` check and the `Intent` for `LoginActivity` all pass `this@removePlaylist`. These calls run directly in the suspend function body, not inside a lambda. The `withContext(Dispatchers.IO)` block ends before them, so plain `this` already means the extension receiver. The label only adds noise. The same holds for `this@forgetPlaylist` in `Context.forgetPlaylist`. I drop the labels rather than renaming anything, because resolution does not change: the Toast, the empty-store check leading to `finishAffinity()`, and the call to `renderPlaylists()` all behave as before.

The same cleanup applies in `SeriesDetailActivity`. `loaded` feeds `playlist` right away with the same `?: return finish()` guard. `user` and `pass` are used only once, inside `URLEncoder.encode`. Inlining them keeps the same null and finish behaviour. The only edge case is a future lambda wrapping these calls, where the label would matter again. No new test is needed. The existing removal flow, where a failed forget keeps the store and removing the last playlist goes to login, should still pass.